The group list screen misbehaves as the database changes under it. When it is opened with a "GroupName" extra, every later group update opens that chat again. A default-group change that follows edits to groups can leave the wrong number of rows, and the default row must still read "Default". After the screen is destroyed it keeps reacting to database changes. Recycled rows can show a hidden or stale Join/Leave button. Joining writes a member count based on what the list showed, so joins by other people are lost. Each of these should behave correctly and be covered by tests.

In ImageListAdapter, the membership listener for each non-default row is attached with addValueEventListener and is never removed. So it keeps firing for the life of the process, and it has no check that the holder still shows the row it was bound for. When a holder bound to the default row is rebound to a normal row, nothing sets holder.leave back to visible, because only the default branch touches visibility. I plan to keep every attached listener with its query so the adapter can remove them all later. Each callback will return early when holder.getLayoutPosition() no longer equals the position it was bound for, and the non-default branch will set the button visible again.

The join path has a similar problem of staleness. The existing test expected "1" members after joining Sports, which means the new count is derived from what the adapter last held, not from the stored value. If another member joins while the list still shows the old number, one of the two joins disappears. The Transaction and MutableData imports point to the fix: increment Groups/<id>/members inside a transaction, so the stored value is read and written together. I will rewrite that test to set g4's members to "5" after the row is on screen but before the click, and expect "6" both in the database and in the row's "6 Users " text.

The Allgroups screen probably has the same kind of long-lived listeners. The "GroupName" extra path opens the matching chat from inside a value listener, so any later write under Groups starts the chat again. The renamed test opens Music once, then writes Groups/g2/members and asserts that nothing else is started. The default-group listener and the groups listener probably rebuild shared lists. A DefaultGroup change arriving after two separate group edits must still leave three rows, with Music labelled "Default". I will pin down that order of events exactly, with an idle between each write so each callback runs on its own.

For teardown, I will drive Allgroups through an ActivityController with setup, then pause, stop and destroy. After that I will write both a DefaultGroup change and a member count. The test asserts that the RecyclerView's adapter is the very same instance afterwards (assertSame). If any listener survived, it would install a new adapter. This is probably where the adapter's stored listeners get removed as well. The chat screen gets a matching teardown test elsewhere.

The recycling test drives the adapter by hand. It creates one holder and binds it to position 0 (default), then to position 1. It checks that the button is visible and reads "Leave Group", which covers both the visibility reset and the joined label. It then binds the same holder to position 2 and idles. Next it writes a new token under AllGroupsUsers/g2user, which makes the membership listeners for g2 fire again. The button must read "Join Group", so whichever listener fires, only the one belonging to the row now shown may repaint it. The reads and writes are asynchronous, so idling after each bind matters.

Edge cases to keep in mind: getLayoutPosition can differ from the bound position while a layout is pending, so the guard could skip a legitimate update in that window. A later bind attaches a fresh listener, which makes up for it. Removing listeners must use the same query object each one was added to, which is why I keep the pairs together. The test file needs assertSame, Robolectric and ActivityController imports.